Several broadcast receivers, filters and broadcast managers across the app carry meaningless numeric suffixes, such as receiver4 and filter4 in the Juke now-playing queue fragment. The numbers carry no information, and they make readers hunt for a receiver1 through receiver3 that are not there. Give these fields and locals plain descriptive names so the code reads cleanly. Behaviour must not change.

In the now-playing queue fragment, createContentView builds an IntentFilter called filter4 for the queue-tracks-loaded action. It assigns an anonymous receiver to the field receiver4 and registers it with getBroadcastManager(). onDestroyView unregisters that same field. The suffix distinguishes nothing, because the class holds only one receiver and one filter. Other classes show the same pattern: receiver3, receiver6, closeReceiver3, filter3 and broadcastManager4. So I am treating this as one rename sweep and not fixing files piecemeal. The plain names receiver and filter fit here. AlbumContentsFragment already calls its local filter "filter", and DropboxActivity already has a field named receiver, so the new names match existing convention.

This is a rename only. The registration in createContentView and the unregistration in onDestroyView have to point at the same field. Otherwise a recreated view would leave a stale receiver registered, which the existing comment warns about. Both sites must change together, and the action string and onReceive body stay untouched. In DropboxActivity the field is used in several places: the null check, sendBroadcast calls, registerReceiver and unregisterReceiver. Every use has to move to the new name. I also need to check that no new name clashes with an existing field or inherited member. No new test is really needed. Compiling the project, plus an existing check that queue updates still arrive and stop after the view is destroyed, would confirm nothing changed.